In the video player activity, a few local variables and one parameter have names that say nothing about what they hold. The channel-switching method takes a parameter named `ChannelPoint`, which is capitalised like a type and reads as if it were a position. The key handler keeps the pressed digit in `count`. The seek listener keeps its seek amount in `nn`. Anyone reading the channel-number and seek logic has to work out from context what each value means. Please give these meaningful names. Behaviour must stay exactly the same.

At present `playChannelByMode(int ChannelPoint)` switches on its argument. A value of 1 moves to the next channel in `curChannelsList`, 2 moves to the previous one, and both wrap around. Any other value does nothing. The parameter is not a point or an index at all. It selects a direction, and the capital letter makes it look like a class name. The doc comment above the method repeats the misleading name. So I am renaming the parameter to `direction`, updating the switch to use it, and rewording the comment so it speaks of "a direction of 1" and no longer of `ChannelPoint`. I am not turning the 1/2 codes into constants or an enum. That would reach into every caller, and the task is only about readable names with unchanged behaviour.

In `onKeyDown`, the local `count` holds `keyCode - KeyEvent.KEYCODE_0`. That is the single digit just pressed, which gets appended to `mInputServiceNumber` by multiplying by 10 and adding. The same value also restarts the number when the total goes over 9999. "count" suggests it is tallying something, when it is really a digit, so `digit` fits. It has to be renamed at its declaration and at all three uses, including the overflow reset, or the code will not compile.

The seek-bar key listener has `nn`. It is set to `mVideoView.getDuration() / 100` and then subtracted from or added to `seekBar.getProgress()` for DPAD left and right. I am calling it `step`, which matches the existing comment about "one left or right step". The value is computed separately in each branch. I am leaving that as it is, because moving the computation would change when `getDuration()` is called, and I only want renames here.

All three are locals or a parameter, so nothing outside their methods can refer to them by name. Callers of `playChannelByMode` pass arguments by position and are unaffected. Still, I will search the rest of the project for the old names in comments or log strings that may mention them. The `TLog.e("nihao:" ...)` line and the unused `b` flag in `onKeyDown` are also poorly named. I am leaving them alone to keep the change narrow.

Since nothing observable changes, the existing behaviour is what a test should pin down. Direction 1 from the last channel wraps to index 0. Direction 2 from the first wraps to the last. An unknown direction leaves the current channel playing. A current channel not in the list (indexOf gives -1) goes to index 0 for next and the last entry for previous. Pressing 1 then 2 gives 12, and 9999 followed by 5 gives 5. A left or right step on a 600000 ms video seeks by 6000 ms. If the build passes and these cases hold, the rename is complete.